The price info list adapter depends on a listener type from the order price submit page whose name is unclear and probably doesn't resolve, so the adapter doesn't build cleanly. It needs to stand on its own while still knowing which page's price dialogs a row click opens.

Right now `OrderPriceInfoListAdapter` exposes a public `priceSubmitListener` field. Its type is `OrderPriceSumbitPage$PriceSubmitListener`, imported from the ui package. The dollar sign in that name is unclear, and it probably isn't a name a regular import can resolve. It also ties this adapter to one specific page. All the row click path really needs from it is the page to open price dialogs on.

I could rewrite the reference as the nested type `OrderPriceSumbitPage.PriceSubmitListener`. That would keep the adapter bound to the page class, though. Instead I'll declare a small static holder inside the adapter, `OnPriceSubmitListener`, with a single public `Context activity`, and import `android.content.Context` for it. The field name stays `priceSubmitListener`.

The page that assigns `priceSubmitListener` still needs a look, so it can build and fill this holder instead of its own listener. Any code reading the old listener type also has to be updated. If the adapter is used without a page, the field can be null. It's worth checking whether the click handling guards against that. A test should cover two things: the adapter compiles without the ui import, and a row click uses the context stored in `activity`.